The vacation tests check that the leave list and the leave detail screen display correctly, but nothing checks that a user can start the approval process for a leave request from its detail screen. A regression there would go unnoticed. I want a test in which U001 starts approval on leave VA0001, picks 李四, confirms, and U002 ends up with a to-do item for that leave.

VacationTest already opens VacationDetailActivity with a vacateno extra and asserts on the rendered text, so the device harness, signIn and the backend server from BackendCase cover everything except checking server-side state. I sign in as U001, open VA0001, tap 启动流程, pick 李四 in the approver dialog, and tap 确定. Each screen transition gets the same 500 ms wait the other tests use. Checking the screen afterwards would only show that the dialog closed. Asking the backend whether U002 now has a to-do for the OAKQVACATEMST record VA0001 shows that the workflow actually started for the right approver.

For that I use the shared ApprovalActions.todoNo helper with table name, record number and user. The assertion is assertNotNull on its result. It probably returns null when no to-do exists, which is worth confirming. The fixtures also need a check that 李四 maps to U002. The business-trip test follows the same pattern with OAKQEVECTIONMST and EV0001.